The campaign information screen never lists the campaigns the dashboard downloads. Its list stays empty, so a user has no way to choose a campaign and reach its card listing. Because of this, the VIS-09 visitor test cannot follow the real path. It reads the campaigns from the DAO itself and opens the card listing directly with the chosen campaign as an extra. The screen should show the stored campaigns and keep that list current as the data changes. The test should then start from that list and tap a campaign to reach its card listing.

Today the test logs in, sets up DashBoardActivity, and waits until the "campainion" table holds four rows. It then observes dao().getAllCampaign() itself and picks "Tech Expo 2026". It builds CardListingActivity with an Intent that carries that entity under "campaignlist". The doc comment admits this. It says the campaign information list "shows no list". On the screen side, CampaignInformationFragment only sets a LinearLayoutManager on rcv_campaign, and the visible part then adds six numbered sample items. Nothing binds the Room campaigns to the RecyclerView, so the screen a user would come through is bypassed.

In the fragment I plan to assign viewModel.liveDatacampaign from RoomSingleton.getInstance(requireContext()).surveyDao().getAllCampaign(). I will observe it with viewLifecycleOwner and set a fresh CampaignInformationAdapter on rcv_campaign each time the data changes. Replacing the adapter is simpler than diffing, and for a handful of campaigns the cost doesn't matter. Using viewLifecycleOwner rather than the fragment keeps the observer from outliving the view when the fragment is detached. The sample-item loop after it still needs a look, because I am not sure what it feeds or whether it competes with the adapter.

Nothing in the app seems to open this fragment, so the test hosts it itself. It adds a CampaignInformationFragment to the dashboard's android.R.id.content with commitNow, so the view exists at once. It then waits for rcv_campaign's adapter to report four items, which matches the four downloaded rows. Next it taps row 0, expecting "Tech Expo 2026" there, and feeds shadowOf(dash).nextStartedActivity into CardListingActivity. That way the test checks that the adapter really starts the listing with the right extra, instead of the test writing that Intent itself. One edge case is ordering. Row 0 being Tech Expo depends on getAllCampaign's order, so tapRow should probably confirm the row's text before it taps. Another is that the adapter is null until the first emission, which the itemCount wait covers. The Intent and CampaignEntity imports drop out, and RecyclerView and the fragment come in.

The test should pin down three things. The list shows exactly the stored campaigns. Tapping the first one opens a card listing whose tv_campaign_name is "Tech Expo 2026" and whose tv_campaign_type is "Trade Show". The later new event card and lead steps stay unchanged.